In the video recording screen, the helper that frees the camera and the media recorder is named KeyDown. The name sounds like a key handler, and it sits right next to the real onKeyDown override. It is also called from the upload-finish path and from the pause path, which makes it easy to misread. Its name should state what it does, so readers of the lifecycle and exit code can follow it without opening the method.

Right now the package-private method KeyDown() releases the camera when it is non-null and nulls the field, and its doc comment says it also frees the recorder. Its callers are: onKeyDown on KEYCODE_BACK; the web-upload branch that checks file_name for "webuploadrecord.mp4" before calling finish(); the branch that builds a result bundle with duration and filesize and then finishes; and the pause-time code that stops an active recorder through VideoRecordStop(). None of these has anything to do with key handling except the first. The name is a leftover from that one call site and hides what the method really does. I'll rename it to releaseCameraAndRecorder, which matches the existing comment.

This is a pure rename. The body and all call conditions stay the same, so behaviour is unchanged. I'll update all four call sites in this file. The method is package-private, so something else in the same package might call it. A project-wide search is still needed before I'm sure nothing else breaks, and the compiler will catch any caller I miss.

There is no new logic for a test to check. The main point is that the project builds. If I wanted a check anyway, it would confirm that after pausing, or after pressing back, the camera field is null and the camera can be opened again.